The Sprite class carries arithmetic and casts that do nothing. The color-matrix alpha entries multiply by 1f after dividing by 255f. A value pulled from viewport.children is cast to Sprite before being stored back into the same list. The constructor casts a parameter that is already a Viewport to Viewport. These make the code harder to read and draw IDE warnings. Remove this noise without changing behavior.

In both color-matrix paths, the filter paint built from ced and the bitmap paint built from color, the alpha coefficient is written as alpha / 255f * 1f. The division by a float literal already yields a float, so the trailing multiply adds nothing. I drop it. In the layer-sorting swap, the element taken from viewport.children at j + 1 is cast to Sprite and then set straight back into the same list. That cast contributes nothing to the store, so I remove it. I keep the cast on temp, because temp is declared as Sprite. In the Sprite(Bitmap, Viewport) constructor, parent is already typed as Viewport, so casting it again is pointless.

The other edits going in alongside this one are the same kind of cleanup, so I leave them alone here. None of this should change behavior. Multiplying a float by 1f is exact, and the list swap needs no narrowing. The test worth keeping is a regression check on two things. First, colored and translucent sprites should render with the same alpha as before. Second, children should still come out ordered by layer after the sort.